Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it through TestBackend, and an @After method that stops it. This is noisy, easy to get wrong when adding new test classes, and spread over many files. Test classes should instead get a started backend, stopped after each test, from a single field declaration.

Right now UserFragmentTest, like LoginActivityTest, UserHelperTest, ExamineActivityTest, SettingActivityTest and HisPlayActivityTest, keeps a private BackendServer field. It fills that field in a @Before method by calling TestBackend.start() and calls server.stop() in an @After method. Tests then read server.state(), for example the points total for user 1 that is checked against the tv_my_score text. The duplication is the only problem here. I want the lifecycle owned in one place, so I'm turning TestBackend into a JUnit rule: each class declares a public final TestBackend field annotated with @Rule, and tests reach the running server through backend.server().

I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The static helpers TestBackend.idleUntil and TestBackend.login stay static and keep working. The rule has to start the server before each test and stop it even when the test fails. That is the @After behaviour I rely on now, and I still need to confirm the rule implementation does it. Every test class still using the old fields needs migrating, and the BackendServer import goes away wherever nothing else needs it. HisPlayActivityTest still passes a BackendServer to its helper, so it keeps that import. The existing tests themselves pin down the behaviour, since their assertions on server state must pass unchanged.